The view binding for the suggestion screen is out of step with the activity it binds. It looks up views through `R.ViewId` where the project's resource ids live under `R.id`. It also still assigns the old field names `etSuggestContent` and `tvSubmit` and calls the old click handler `subSuggestion`, but the activity now uses clearer names for the edit text, the submit view and the submit method. The binding needs to match the activity again so the screen builds, binds its views and submits suggestions when the submit button is tapped.

Right now the binding constructor resolves the title bar, the suggestion edit text and the submit view through `R.ViewId.*` constants. It writes them into `target.titleBar`, `target.etSuggestContent` and `target.tvSubmit`, and its debouncing click listener calls `target.subSuggestion()`. `unbind` clears the same fields and detaches the listener through the private `tvSubmitView` copy. Because the activity has moved to more descriptive names, the assignments and the method call no longer match. The resource references should be the standard `R.id` ones as well.

I keep the binding structure exactly as it is and only bring names into line. The lookups switch to `R.id`. The edit text goes to `suggestEditText` and the submit view to `submitView`, and `doClick` calls `submitSuggestion()`. I also update the description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, because they appear in the exception text when a view is missing or has the wrong type. Leaving old names there would send anyone debugging a layout mismatch to a field that doesn't exist. The private `tvSubmitView` is internal to the binding, so I leave it alone and only fix the comment that refers to the target's field.

In `unbind`, the new fields have to be nulled in place of the old ones. The listener still gets cleared through `tvSubmitView`. I still need to confirm that the activity declares `suggestEditText`, `submitView` and `submitSuggestion` with matching types, and that no other code refers to the old names. A test should bind the activity and confirm both fields are non-null. It should also confirm that clicking `tv_submit` calls `submitSuggestion`, and that after unbinding the fields are null and the click listener is gone.